The serializer for SavedDevices is not a proper kotlinx.serialization serializer yet. Its serialize method takes a ValueWriter instead of an Encoder, so it does not actually override the KSerializer contract and the code probably fails to compile. The serializer should match the library's encoding API, as the neighbouring serializers are being brought in line with it, so that saved devices can be written through the standard encoders.

Today SavedDevicesSerializer implements KSerializer, but its serialize method is declared against ValueWriter. It also holds the result of beginStructure in a ValueWriter. What that type is remains unclear. It is not the kotlinx Encoder, so the @Override cannot line up with KSerializer.serialize(Encoder, T). The body already calls the real CompositeEncoder operations: encodeSerializableElement for index 0 with SavedDevices.c[0] and the devices list, then endStructure. So only the types are wrong. I will change the parameter to Encoder and type the composite as CompositeEncoder, leaving the element index and the serializer argument as they are.

The other serializers in this set are switching from KSerializer to GeneratedSerializer and gaining a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls. I will do the same here for consistency rather than keep a bare KSerializer. That means importing CompositeEncoder, Encoder and GeneratedSerializer. I still need to check that this class's childSerializers and descriptor accessors already carry the library names, because GeneratedSerializer requires childSerializers. A test should round-trip a SavedDevices with several devices, plus an empty list, through a real format and confirm the devices list comes back intact.